Several Robolectric test classes each keep their own private copies of the same small UI helpers: filling in a text field, tapping a view, and submitting a form and then waiting for a toast or a new screen. In the account tests these copies sit at the bottom of the class. The copies can drift apart, so the tests should all use one shared set of helpers.

At the bottom of AccountTest sit private `type`, `tap` and `submit` helpers. `type` puts text into an EditText. `tap` clicks a view, then pumps 50. `submit` counts the toasts, taps, and pumps until a new toast appears or the activity has a next started activity. ProfileTest and BusAddTest probably carry the same helpers, and each also wires up its own media scanner provider. The shared `App` test class already holds `pump`, `pumpUntil`, `next` and `start`. That makes it the natural home for these helpers, so I'm moving them there as public statics with the same behaviour.

In AccountTest I drop the private copies and statically import `App.submit`, `App.tap` and `App.type`. The call sites stay as they are. The EditText import is no longer used here and goes away. ShadowToast may still be used elsewhere in this file, so I need to check before removing that import. I must also make sure that `App` imports EditText and ShadowToast and uses its own `pump`. The existing account tests pin this down: they should pass unchanged, which shows the shared `submit` still waits for either a toast or a started activity.